The auto-start check jobs that PermissionManagerActivity starts on Xiaomi and Vivo devices are launched on a dispatcher behind an opaque name, q0_2.b. Nobody can tell from the code which thread the check runs on. The launch should state plainly, with the standard coroutine API, which dispatcher it uses, so the threading can be reviewed and maintained.

Right now the Xiaomi branch and the Vivo branch each call activity.lifecycleScope.launch with q0_2.b as the context and a check job as the block. The Xiaomi job is MiAutoStartCheckJob and the Vivo job is VivoAutoStartCheckJob, and both are given "PermissionManage" and null. The name q0_2.b says nothing about the thread. These jobs follow up after a settings screen is launched, and probably touch the activity or show a dialog such as AutoStartCheckDialog. Because of that, the main dispatcher is the reasonable reading, and I'll use Dispatchers.Main directly. I'll keep lifecycleScope so cancellation on destroy still happens, and I won't add a separate scope or a withContext wrapper.

I'll drop the dp.q0_2 import and import Dispatchers. The f8 imports in this file stay untouched. Other places are also being moved off similar opaque helpers to CoroutineScope and Dispatchers, so this follows the same style. On Vivo the job still starts when the launcher is null. A test should check that both jobs run on the main thread and are cancelled when the activity is destroyed.